The due-payment screen no longer builds. The shared activity base class, the generated data-binding classes and the BR id holder have moved to new packages. Several view ids in the toolbar, TDS-info and payment-status layouts have new names. The payment dialog's callback contract, the payment-result extra key, the breakup adapter's accessor and the live-data setters have also changed. I want the screen brought in line with these APIs so it compiles and behaves exactly as before: selecting breakups, toggling TDS, paying, sharing links and showing the failure dialog. This screen is on the path for settling outstanding trip payments.

Right now ActivityDuePayment extends a BaseActivity from the old `base` package and reads BR from `bindingvars`. It inflates its dialogs through `PaymentStatusAlertBinding` and `TdsInformationBinding`, and it implements `PaymentDialogFragment.ActivityListener` through `startWePayment` and `payDuePayment`. The breakup list comes from the adapter's `itemList` property. The view-model live data is updated with a short `o(...)` helper, whose purpose is unclear from this file. All of these have shifted underneath the screen, so every reference needs to move, and none of the screen's logic should change.

The base class now lives in `app.base2` and asks for `provideLayoutId()` instead of `getLayoutId()`. BR comes from `com.tortetec.consigner`. The bindings are now `LayoutPaymentStatusAlertBinding`, `ui.databinding.ActivityDuePaymentBinding` and `TdsInfoBinding`, and the view model comes from `app.payment4`. Sibling screens such as the add-money wallet activity need the same move, so I am mirroring that pattern rather than writing local aliases or wrapper types. Keeping the old names behind typealiases would only postpone the rename and leave two vocabularies in use.

The view-id renames are mechanical, but each one has to be exact. In the toolbar, `ivBack` becomes `backButton` and `ivAction` becomes `endImage`. In the TDS dialog, `ivClose` becomes `closeIcon`. In the status alert, `ivStatus`, `tvStatusTitle`, `tvStatusMessage` and `tvAction` become `icon`, `titleText`, `messageText` and `button`. The back button keeps calling `TripApi.loadTripListing()` before it closes the screen. The failure dialog stays non-cancelable, and its single button still dismisses it.

On the payment dialog contract, `startWePayment(dueAmount)` becomes `onAddAndPay(dueAmount)` and `payDuePayment(body)` becomes `onPayRequest(body)`. The one-click path in the pay flow calls the same method directly, so it has to be renamed too, or one-click pay would stop compiling. The result launcher now reads `WePaymentActivity.paymentResultKey`. If it kept a stale key, it would quietly read nothing back, so I check that it matches what the payment activity writes.

Some nullability changes need real handling. `PaymentLinkListener.onSubmit` now takes a nullable `mode`, and `ItemCallback.onItemChanged` now gets a non-null item, so both signatures must match. `PaymentBreakup.demandId` appears to be nullable now, and `collectSelectedBreakupIds` builds an `ArrayList<String>`. I skip null ids rather than force-unwrapping them, so a selected breakup without an id simply drops out of the request instead of crashing. Replacing `o(...)` with `setValue(...)` needs those calls on the main thread. They run from UI listeners and the summary refresh, which are probably main-thread already, but I want to confirm that for `refreshTripSummary`'s callers. The adapter accessor becomes `getItemList()`. It is used both for the empty check and for the selection loop in the summary, and for collecting ids.

For verification, a compile of the module is the first gate. Beyond that, a test should check four things. The selected-id collection returns only the selected breakups and omits those with a null demand id. Toggling TDS on sets the payable amount to total minus TDS, and toggling it off sets it to the total. The summary refresh computes the same figures. A payment result delivered under the new key reaches the status handling. It is also worth checking by hand that the failure dialog's texts and button land on the renamed views.